When an alignment is imported without an existing document, the importer validates it through a separate validator class instead of the same document-validity check used elsewhere. Imported alignments should go through that shared document-validity path so both branches report validation errors consistently.

At the end of the import in SequenceImporter, validation runs on the finished alignment. If there is an existing document, it calls document.confirmDocumentValid(). If document is null, it goes through DocumentValidator.getValidationError(importedAlignment), which is a separate entry point. The two branches can drift apart in what they check and in how they word the errors. I want the null branch to use DefaultDocumentFields.confirmDocumentValid(importedAlignment), which should probably be the static counterpart of the instance check. I'm assuming it returns a String error in the same way, or null when the alignment is valid.

Because this is the only use in the file, the DocumentValidator import becomes DefaultDocumentFields. Other callers of DocumentValidator, and whether that class survives at all, still need a look across the project. A test should import an alignment with no document and check two things. An invalid alignment should give the same error message the instance path gives, and a valid one should give no error.